The revision accessors on Vehicle, ECUFamily and ComponentContainer are named getrevision and setrevision. This breaks JavaBean naming, so anything that maps properties by getter and setter names may not see "revision" as a normal property, and the names read oddly next to every other accessor. They should follow standard camel-case naming, with all callers updated.

VehicleService sets revision 1 on create, takes the passed-in vehicle's revision plus one (not oldVehicle's) when it saves a new latest copy on update, and reads the revision back as localRev for the status check against serverRev. All of these go through getrevision and setrevision. Those methods are declared on the Vehicle, ECUFamily and ComponentContainer entities, not on AbstractLayer, so fixing the name is three separate edits to the entities. It also means updating every call site in VehicleService, ECUFamilyService and ComponentContainerService. I am renaming rather than adding correctly named aliases next to the old ones, because two names for one property would keep the confusion alive.

The field stays named revision and the logic does not change, so stored data and the revision arithmetic are untouched. The compiler will catch any service or controller caller I miss. What I still need to check by hand is anything that reaches these accessors reflectively or by string, such as serialization config or templates. A test should create a vehicle and assert getRevision returns 1, update it and expect 2, and confirm that serialized JSON exposes a "revision" property.